In `DashBoardActivity.onCreate`, the local names for the package manager, the package directory and the caught exception are vague placeholders such as `str1` and `localNameNotFoundException`. They hide what the data-directory lookup does. Give them clear names and keep the behaviour exactly as it is.

Right now `onCreate` takes the package manager into `localPackageManager` and the package name into `str1`. It then overwrites `str1` with `applicationInfo.dataDir` inside a try block. If `NameNotFoundException` is thrown, the catch block is empty, so `str1` still holds the bare package name, which is a relative path. That value goes into `dataDir`, and then `Borratsegur.cacheFile` is built from `dataDir + "/temp/"`. Because one variable holds the package name and then the directory, a reader has to trace its history to see that. I'll rename it `packageDir`, which matches what it ends up holding in the normal case, call the manager `packageManager`, and call the exception `e`.

This is purely a naming cleanup. I'm leaving the fallback to a relative path and the empty catch as they are, because changing either would change behaviour and goes beyond this cleanup. The same cleanup is going into other classes, where `StringBuilder` chains become string concatenation and filled-in arrays become initializers. There's nothing new to test. Existing behaviour should hold: `dataDir` equals the app's data directory, and the temp directory is created under it.